The generated-style binding classes for the age-files and CCAA-files fragments do not agree on how they look up child views. They call a project-local ViewFinder helper that sits in different packages from file to file, with two different method names. This makes the bindings fragile: they depend on a helper outside the standard view binding library, and any move or rename of that helper breaks them. The bindings should use the standard AndroidX view binding lookup, so they behave like normal view binding output. Lookup, missing-view reporting and casting must stay as they are now.

Today each bind method in FragmentAgeFilesTabBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out if the result is null, so the block can report which id failed. The app bar is fetched as a plain View and handed to its own binding. The root CoordinatorLayout is taken by casting rootView directly, with no search. This file imports ViewFinder from a package called util. The sibling bindings import it from views or from a package named o5, which is unclear. One of them even calls findChildView and not findChildViewById. So the same concept is spread over several helpers with no clear owner.

The need is consistency and fewer dependencies. This file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById(View rootView, int id) is the lookup that standard generated bindings use. Switching every call site to it removes the dependency on the local helpers. Each binding then reads the same way as the library's own output, and whichever ViewFinder package is in play stops mattering. I still need to confirm that the viewbinding version in use actually ships ViewBindings, since older releases may not include it.

I am not moving the local helper into one package and pointing everything at it. That would keep a private copy of behaviour the library already provides. I am also not switching to rootView.findViewById. That would also match the root view itself, and the standard lookup probably searches only the root's descendants. Whether the existing helpers exclude the root in the same way still needs a look before I can call this a pure substitution. The fact that fragmentRecordResult is cast straight from rootView and never searched fits with a lookup that skips the root.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a call left in the old order will not compile, so no swapped call can slip through quietly. The library method is generic over View, so the explicit casts stay valid. The comments remain accurate: a view of another class under a matching id still throws ClassCastException, not the missing-view error. The null checks and break missingId flow are unchanged. The app bar, which is kept as a plain View, needs no cast at all.

The same edit has to reach every binding that uses any ViewFinder variant. That includes the sub-organisms, all-organisms and CCAA files bindings, and probably more that import one of those packages. After that, the ViewFinder classes may have no callers left. I need to search for remaining references before deciding whether to delete them, since other non-binding code might still use them.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, that the root field is the root view, and that the nested app bar binding is populated. It should also cover a layout missing one id, checking that bind fails with the missing-view error naming that id. A layout where an id sits on a view of the wrong class should throw ClassCastException, pinning that the lookup change leaves the failure modes as they were.